The viewport rotation code in Level compares the orientation against bare integers 3, 5 and 6, in turnX, turnY and paint. A reader has to know MIDP's sprite transform numbering, or trust a comment, to see that these mean a half turn, a quarter turn clockwise and three quarters. The wanted outcome is that these checks read as the transforms they stand for, in line with the other classes that use transforms. Behaviour must not change: every viewport orientation should paint exactly as it does now.

Right now turnX and turnY map a viewport point to screen space by switching on v.orientation. Case 3 mirrors both axes against width and height. Case 5 returns height minus y for x and x for y. Case 6 returns y for x and width minus x for y. The paint method sets swap when t is 5 or 6, which exchanges screen width and height. It then picks which tile corner to turn: x1,y1 for 3, x0,y1 for 5, and x1,y0 for 6. Only a comment above turnX links these numbers to ROT180, ROT90 and ROT270.

These values are the MIDP constants themselves. Sprite.TRANS_ROT180 is 3, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. So I'll import javax.microedition.lcdui.game.Sprite and use those names. Because they are compile-time constants they still work as switch case labels, and the bytecode stays the same. I won't add local constants or an enum-like class, since the platform names already exist and the other classes are moving to them too. The default branches, which cover 0 and the mirrored transforms, stay untouched. Mirrored orientations keep passing through unturned, as they do today.

Nothing else in this file needs to change. The Sprite import shouldn't clash with any class here, but the project's Sprite2 is a separate name, so that's fine. A test should render a level at each of the four orientations and check that the output is pixel-identical to what it was before. It should also confirm that swap is true only for ROT90 and ROT270.